After the customer-check response models were brought in line with the keys the server actually sends, the customer-check screen no longer matches them. Its "update" and "OTP" browser links and its hand-off to the OTP screen still read the customer ID through the old property names. That breaks the build or leaves the customer ID out. These flows should again pass the real customer ID from a successful response, matching the OTP screen and the rest of the app.

On success, CheckCnActivity pulls the customer ID out of the response body in three places. Two build browser URLs, t=update with the technician code and stored coordinates, and t=otp. The third puts it as the "idpel" extra when starting OtpCnActivity. All three go through result?.data?.iDPelanggan. The response classes have probably been renamed so the properties match the JSON keys. For the responses behind the two URL flows, the container is now Data and the ID is IDPelanggan, which is the same path OtpCnActivity is switching to. The response used for the OTP hand-off seems to be a different type that keeps a lowercase data container, with only the ID renamed to IDPelanggan. I will follow each model as declared rather than force one shape on all three, and I still need to confirm those declarations and their serialized names.

The rest of each flow stays as it is. The success check is still a case-insensitive "success" comparison, failures still go to showDialog with the server message, and the other URL parameters do not change. Because everything is null-safe, a wrong path would not crash. It would quietly put "null" into the cst parameter or send a null idpel. So a test should parse a sample success body for each endpoint and check that the customer ID comes through non-null in both URLs and in the extra. Other call sites that read these models probably need the same look.